The bottom navigation identifies the "My Team" tab by comparing a native page id against a bare magic number, 1000009, in two places. That number is meant to be shared with the rest of the NHL app's native-page routing. If it ever changes, or is mistyped, the favourite-team tab silently stops showing the team's name and logo. Also, the favourite competitor value now arrives already as an integer, so the extra conversion is no longer wanted.

Right now `bindItemText` and `bindItemIcon` both check `navItem.target?.type == TargetType.NativePage` and compare `page_id` against the literal 1000009. When they match, the text becomes `competitor.shortName` and the icon is loaded through Picasso from `competitor.image.url`. The comment above the first check is the only thing saying what the number means. The same page id probably drives routing in the app's entry-point code, so keeping a separate literal here risks drift. I'll reference a named `MY_TEAM` constant on `NHLEntryPoint` so both sides agree, and import it. That beats a private constant in this class, which would only move the duplication somewhere else.

Separately, the subscription that loads the favourite competitor calls `loadCompetitor(it.toInt())`. The upstream source now probably emits an `Int`, so I pass `it` directly. The error branch still falls back to `loadCompetitor(0)`. I should confirm the producer's type really changed; if it still emits a `String` or `Long`, this won't compile, which is at least loud rather than silent.

Behaviour should not change. The "My Team" item still shows the competitor when one is loaded and falls through to the default text otherwise. The local `val competitor` copy keeps the smart cast. A test should bind a `NativePage` nav item with the `MY_TEAM` id and check that the competitor's short name is used, and check that other page ids keep the default text and icon.